Exchanging points for a coupon does not work, because the request for the voucher exchange goes to a misspelled path ("moblie" instead of "mobile"), so the server never handles it. The exchange request needs to reach the real mobile endpoint so users can redeem vouchers.

The constant URL_VOUCHER_EXCHANGE_SAVE holds the relative path for the 兑换优惠券 call, and it begins with "moblie/index.php", a transposed spelling. The neighbouring document constant uses "/mobile/index.php", so the intended segment is clearly "mobile". Any request built from this constant therefore targets a path that probably does not exist, and the exchange fails no matter what the user sends.

The fix is to correct the spelling inside the constant itself rather than patch the URL at each call site, since every caller reads this one value. I keep the same form as before, with no leading slash and the same act and op query, so joining it to the base URL works the way it does now. I still need to check that no call site works around the typo. A test should make sure the exchange request path starts with "mobile/index.php" and carries op=voucherexchange_save.